Several Robolectric screen test classes each carry their own private copy of the same small helpers: fetching a user's getBalance row, tapping a button and reading the dialog that follows, and waiting for a list to be filled. The copies drift in name (dialogOn, save, clickForDialog) and clutter each test. These helpers should live in one shared place so every test uses the same ones.

Today AccountTest has a private balance(id) that calls getBalance.php and takes the first "balance" row, plus a private clickForDialog that records ShadowDialog.getLatestDialog(), clicks, and returns dialogAfter(before). MoneyTest, ContentTest and SettingsTest repeat the same bodies under other names: dialogOn, save, balanceRow, and two copies of list. The Screens base class already holds click and dialogAfter, so it is the natural home. I'll add clickForDialog, list and balanceRow to Screens as static methods. I'm choosing the names clickForDialog and balanceRow because they describe what the helpers do better than save or balance.

In AccountTest, pendingCode then calls balanceRow(backend.userid(email)). I'll drop the local helpers, and with them the JSONObject and ShadowDialog imports that nothing else in the file uses. Screens now needs ListView imported, and it probably needs Dialog, ShadowDialog and JSONObject too; that still needs a check. The behaviour doesn't change, so the existing tests should pass exactly as they do now, with no new assertions needed.